The lock-screen view binding classes, starting with LockActivityMainBinding, refer to their layout and view ids through names like R$layout and R$id. That is not how nested R classes are written in Java source, so these bindings cannot be relied on to compile or to inflate their layouts. They should use the app's ordinary R resource references, and a test should confirm that every view binding inflates its layout.

Right now LockActivityMainBinding imports com.zalvabex.R$id and com.zalvabex.R$layout. It inflates R$layout.lock_activity_main, then looks up bottomNativeContainer, toolbar and topNativeContainer through R$id inside the labelled missingId block. The `$` spelling is unclear. In source, the nested classes are reached as R.id and R.layout through a single import of com.zalvabex.R, and the form in use probably doesn't resolve as a proper source reference. I'll switch to one import of R and write R.layout and R.id. I could try to keep separate imports for the nested classes, but importing R alone matches how resources are normally referenced. The lookup order, the break-on-first-missing logic, and the inflate-then-addView handling of attachToParent all stay exactly as they are.

The same pattern appears in LockFragmentDoneBinding, LockFragmentCreatePassBinding and LockFragmentMainBinding, so they need the same edit. The other com.zalvabex, com.valberix and com.welrotro bindings probably need a look too. For the test, I'll extend DataBindingTest. It will load each view binding class by name, call its static inflate(LayoutInflater), and assert the result is non-null. Since bind throws when a required view is missing, this also checks that every layout contains the ids its binding expects.